The Robolectric tests each carry their own copies of the same UI steps. Opening home, tapping views, waiting for the subscription plan dialog and reading the next started activity are written several times over. Some tests import helpers such as click, openHome and shownFragment from the home test package, while others call shadowOf directly. The subscription plan fragment test is one example. The shared steps should come from the common test base so that every test uses the same vocabulary, and a change in app behaviour then needs fixing in one place only. What the tests check must not change.

Right now the subscription plan test reaches into the home test package for click, openHome and shownFragment. It also uses Robolectric's shadowOf(home).nextStartedActivity to see which activity was launched. To get the plan dialog, it taps gtFirstGold, polls until the fragment tagged "dialog" has a view, and then casts that fragment to SubscriptionDialogFragment. The settings test now takes the same wait-and-cast sequence from the base as awaitPlanDialog, and the messages test no longer has its own plan-buying helper. These are the same steps written in slightly different ways.

The base class AppTest now gathers these steps. It imports HomeActivity, SubscriptionDialogFragment, ShadowActivity and the dialog shadows, and the other tests already call tap, awaitPlanDialog and nextStarted from it. So this file should use the base class too. click becomes tap and the dialog lookup becomes awaitPlanDialog(home). The click, openHome and shownFragment imports from com.welvenix.ui.home go away, and so does the shadowOf import. I could keep the home-package helpers and only add the new ones, but that leaves two names for one action and an odd dependency of one test package on another. I still need to confirm that openHome and shownFragment are reachable from the base now that the home-package imports are gone.

nextStarted() returns a nullable intent. That is exactly what the first check needs: with no row selected, the test asserts null after the "Please select one plan" toast. Where the test goes on to build InAppPaymentActivity, I add !! so that a missing intent fails at that point and not later at intent.component. awaitPlanDialog has to give back the typed SubscriptionDialogFragment only once its view exists. The old wait checked for a non-null view, and without that requireView() in the test would fail.

The behaviour the tests pin down stays the same. Tapping chat shows SubscriptionPlanFragment. Continue with no row selected shows the toast and starts nothing. After threeGroup is selected, the dialog is gone and InAppPaymentActivity is started, and its plan name is eventually filled in. The whole suite should run green after the switch, because the step names change but the assertions do not.